The selfie camera presenter talks to the EventBus through unclear single-letter calls such as `c.a().b()`, `c.a().c(...)` and `c.a().d(...)`. A reader cannot tell which call posts an event, which posts a sticky event and which clears sticky events. That makes the camera flow hard to review and easy to break. The wanted outcome is for these call sites to use EventBus's readable public API, with behaviour left exactly as it is now. That covers clearing sticky events before a capture or album pick, posting the `IndexFlagPair` state as sticky, and posting `FlagHolder` on suit changes. The same clean-up applies to the related mode helpers.

Today the presenter reaches the bus through `org.greenrobot.eventbus.c.a()` and then calls `b()`, `c(...)` or `d(...)`. From how each is used I read `a()` as the default bus instance and `b()` as clearing all sticky events. I read `d(...)` as a sticky post, since it carries `IndexFlagPair` state that subscribers presumably pick up later. I read `c(...)` as a plain post for `FlagHolder` when a suit is applied or swiped. I still need to check that mapping against the library's own sources before relying on it. Once confirmed, each site maps one-to-one onto `EventBus.getDefault()` with `removeAllStickyEvents()`, `postSticky(...)` and `post(...)`.

Nothing is functionally broken. The problem is legibility and safety of future edits. Mixing up `c` and `d` would quietly turn a sticky event into a transient one, or the reverse, and a late subscriber would then miss the `IndexFlagPair` flag. I keep the fully qualified `org.greenrobot.eventbus.EventBus` form rather than adding an import. That keeps each site a self-contained replacement and avoids clashing with anything else named `EventBus` in the file. I am not introducing a wrapper around the bus either, because that would be a wider refactor than the task asks for.

The order of operations has to stay exactly as it is. Sticky events are removed before `getCurrentModeHelper()` is consulted. On the album path they are removed before `showAlbumThumb`, and then the `IndexFlagPair(1, shouldUnlock)` sticky post follows later inside the callback. If a sticky post ran before the clear, the event would be wiped. The `TakeModeHelper` sites posting `IndexFlagPair(2, true)` and `IndexFlagPair(1, isReady)` get the same treatment. Other files probably still use the letter form and need a search to be converted consistently.

Any test should pin down the behaviour on both sides of the change. After the album-pick flow, a subscriber registering late should still receive the most recent sticky `IndexFlagPair`. A `FlagHolder` should be delivered on suit change but not retained as sticky. Clearing should leave no stale `IndexFlagPair` from an earlier capture.